In CategoryFragment, one-shot events from the view model (copy, edit, delete, move and the premium redirect) are observed against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on returning from the back stack, these events can fire more than once or act on a stale view. Each event should fire exactly once, and only while the fragment's view exists.

Right now copiedEvent, editEvent, deleteEvent, moveEvent and selectedIdEvent are all observed with `this`, the fragment itself, as the LifecycleOwner. The observers are registered in view setup, next to the touchHelper wiring. A fragment's lifecycle outlives its view, though. Each time the view is recreated, a new observer is added while the old one stays active, so a single event can run handleBackPress, navigateTo or the childFragmentManager dialog logic several times. It can also call them while the view is already destroyed.

Binding every observer to viewLifecycleOwner solves this. Old observers are removed in onDestroyView, and new ones are tied to the current view. I could instead move registration into onCreate and keep `this`, but these handlers touch view-level things and the sibling GlobalFragment already uses viewLifecycleOwner, so I'll follow that convention. Other fragments built on BaseDataFragment probably need the same check. A test should navigate away from and back to this fragment, trigger each event once, and assert its action (navigation, back press, move dialog) happens exactly once.